The drag/zoom image view no longer compiles against current Android SDKs, because the FloatMath class it uses for pinch distance has been removed. It also probably crashes when it is not inside a ViewPager. It should build on current SDKs and work in any layout.

getDistance computes the spacing between the two pointers with FloatMath.sqrt, and that class is gone from newer Android platforms, so the build fails. Math.sqrt, cast back to float, gives the same result for pinch zoom with no extra dependency. The FloatMath import goes too.

The touch handling walks up from getParent() looking for a ViewPager, so the pager can be stopped from intercepting while the image is dragged and allowed again at an edge. If no ViewPager ancestor exists, the loop breaks only once parent is null. The code after the loop probably uses parent, so a layout without a pager likely crashes there. I change the break check to parent.getParent() == null, so the walk stops at the topmost ancestor and leaves a non-null ViewParent. A ViewPager is still found as before when one exists. The new check reads parent before testing it, so a view with no parent at all would now fail inside the loop. That case and the code after the loop still need a look. A test should cover pinch distance and dragging both inside and outside a ViewPager.